Across the friend and chat dialogs, status checks and arguments use bare literals: 0 and 1 for a friend's online state, 0 for an invite success code, 401 for an invalid voice recording, 0 for a cancelled camera result, 0 as a toast duration, and "0"/"1"/"2"/"3" for friend-request states. Readers have to rely on comments or memory to know what each number means, and the same values are repeated in many files. Replace these literals with named meanings that already exist or belong to the relevant types, without changing any behavior.

In the chat dialog, `data.State == 0` decides whether to show the offline label. `playerInfo.errorcode == 0` means the invite room lookup succeeded. `resultCode != 0` on the camera result means "not cancelled". The voice branch compares `getVoiceLength()` to 401, and a toast passes 0 as its duration. The friend item, friend detail, `GlobalDataOperator` and `PortraitHelper` repeat the same 0/1 state checks. The apply dialogs compare string states "0" through "3". Comments like "State 0 means offline" and "A resultCode of 0 is Activity.RESULT_CANCELED" exist only because the numbers carry no meaning of their own.

I'll name each value where it belongs. Offline and online become constants on `FriendData`, invite success goes on `PlayerInfo`, the invalid-file length goes on `CtSnsVoiceRecorder`, and the request states go on `InviteFriendData`. For Android values I'll use the platform's own names, `Activity.RESULT_CANCELED` and `Toast.LENGTH_SHORT`, rather than defining copies. Each new constant must keep exactly the old value: offline 0, online 1, invite success 0, invalid file 401, and the request strings "0", "1", "2", "3". Otherwise behavior shifts silently. I'll add the `FriendData` import where it is now needed, and `android.widget.Toast` in `BeldaRoUser`. `PortraitHelper.showPortrait` callers that passed 1 will pass the online constant, because that argument is compared against the offline state.

One edge case stays as it is. The voice branch that checks for the invalid-file length can't be reached, because 401 is positive and is caught by the `> 0` check first. I'm only renaming that constant and rewording the comment, not fixing the logic. Tests should confirm that an offline friend (state 0) still shows 离线 and a dimmed portrait. A cancelled camera capture should still send nothing. Each request state should still map to the same label and button visibility.